The article detail screen's code is hard to read and easy to misread. A local intent named `gold` sits next to a field of the same name, so `gold` and `this.gold` appear side by side. Some types are written with their full package names while others use short names. Intent actions and categories are spelled out as raw strings. Some locals have names like `i` and `id` that say nothing about what they hold. Please tidy these names and references so the screen is easier to maintain. Its runtime behaviour must not change, and the sibling activities should get the same treatment.

Today `showReadVideoReward` builds a local `Intent gold` while the activity also has a field `gold`. The method has to write `this.gold` to reach the field, and both appear on the same line. The reward branch in the article-info callback does the same thing twice: once for `ArticleGold3Activity` and once for `ArticalGoldActivity`, which starts with request code 2. Nothing is broken, but the shadowing invites a later edit to put the intent where the amount was meant, or the reverse. I'll rename these locals `goldIntent`. That keeps every `putExtra` key and value, every target class and the request code 2 exactly as they are, and it removes the need for `this.gold`. I'll leave that qualifier in place anyway, since it is harmless.

The WhatsApp share callback uses `i` for the launch intent. The variable is first used to check whether WhatsApp is installed. In the else branch it is replaced by a fresh `ACTION_SEND` intent, but only when `saveBitmapToGallery` returns a non-blank path. Otherwise the launch intent is kept, and the package, text, type and flags are still set on it. I'll rename it `whatsAppIntent` and leave that control flow alone, including the case where the launch intent is what gets sent. In `deleteCachedImage`, the result of `UriUtil.getPath` is called `id` even though it is a file path. `imagePath` fits better and matches the other screens.

String literals come next. `"android.intent.action.VIEW"` has the same value as `Intent.ACTION_VIEW`, and `"android.intent.category.BROWSABLE"` has the same value as `Intent.CATEGORY_BROWSABLE`. Using the constants changes nothing at runtime and lets the compiler catch typos.

The fully qualified types need more care. `WebSettings.LayoutAlgorithm` is already written with the short name, so some `WebSettings` import exists. Before I shorten `android.webkit.WebSettings.TextSize.NORMAL`, I must confirm that the import resolves to `android.webkit.WebSettings`. If it points to another web engine's settings class, the short name would bind to a different enum and could fail to compile against `webSettings`. Likewise, `SimpleTarget<android.graphics.Bitmap>` and the `onResourceReady` signature can only say `Bitmap` if `android.graphics.Bitmap` is imported. I'll check the import list and add the import if it is missing. The `GlideAnimation` reference stays fully qualified; that one is out of scope here.

Other screens have the same issues and should change alongside this one so the project stays consistent. `AddValueActivity` has a raw VIEW action string, a fully qualified `ToastUtil`, a local `contractID` that really means a contact id, and a path local named `p`. `ExchangeShareActivity` has a redundant `(Context) this` cast, and the `Context` import becomes unused once the cast goes. It also has `shareCommonFacebook` parameters named `text` and `liteText` that are really package names, and a local `packetName`. `PersonalSettingActivity` has `commonResultDataTwo` and `commonResultDataThree`, which read better as an upload result and a submit result. Each of these is a pure rename. For each one I need to make sure every use inside the method is updated, and that no new name collides with an existing field or local.

Since behaviour should not change, a test should pin down the outgoing intents. On the read-video reward event it should check that `ArticleGold2Activity` starts with extras Gold, IsLogin, aid and PopupTime. On the two article-info branches it should check the target classes, the extras, and request code 2 for the non-Gold3 path. For a non-http URL with an intent scheme, it should check that the BROWSABLE category is present. For the else path, it should check an `ACTION_VIEW` intent carrying the URL. A clean compile with no unused-import warnings also confirms that the imports resolve correctly.